The admin menu for an event's chest fake inventory lets me remove items but gives no way to add them. I want to click an item in my own player inventory while the menu is open and have a copy added to the fake inventory, the way the inventory-loot items menu already works. The menu also lists the same items once per chest, which is confusing. All the event's chests share one fake inventory file, so it should be shown once.

Today FakeInventoryMenu keeps the whole list of chests and loops over them in getItemsAndButtons, calling getFakeInventory on each and laying its items into slots until slot 45. The comment I'm adding notes that every chest of the event reads the same chest/fake inventory.yml, so the loop shows the same contents repeated per chest. I'll keep only the first chest's FakeInventory, or null when the list is empty, and render that once. Remove-on-click stays as it is. There is no onClick override here, so clicks in the player's own inventory do nothing.

InventoryItemsMenu already handles own-inventory clicks inline: raw slot at or beyond getSize, a non-null non-air current item, then add a clone and re-show. Rather than copy that check, I'll move it into Menu as addOwnItem, which takes a Consumer<ItemStack>. InventoryItemsMenu then wraps the item in its Item with 100 and false, and this menu passes fakeInventory::addItem. That assumes FakeInventory.addItem takes an ItemStack, which I still need to check. In onClick I call super first so normal button handling runs, and I skip adding when fakeInventory is null. A test should pin down that clicking an own-inventory item adds exactly one copy and that the menu reopens showing it, that empty and air slots add nothing, that clicks inside the menu never add, and that each item appears only once however many chests the event has.